The account module's route table has no entry for the registration profile screen, so navigating to "/account/register" cannot open RegisterProfileActivity, and new users cannot reach the profile setup step of sign-up. That route should resolve to the screen now that it is built, and the doc comment's list of pending activities should stop naming it.

RouterInit_module_account builds a map from path strings to activity classes for login, email, password and phone screens. Its doc comment lists activities whose routes are still pending: BindPhoneNumberActivity, EmailBindActivity, PhoneInputActivity, RegisterProfileActivity, SetPasswordActivity and VerifyCodeActivity. The registration flow is now in working shape around it. BirthdayRegisterFragment and RecommendFollowFragment are being brought in line with the current view model and picker APIs, so RegisterProfileActivity is ready to be routed to. I add one entry, "/account/register", mapped to RegisterProfileActivity, with the matching import, and take its name out of the pending list. The other five stay pending.

I use the plain "/account/register" path, not one under "/account/phone" or "/account/email", because registration is not tied to either login channel. I still need to check that callers build exactly this string. A test should assert that routes["/account/register"] is RegisterProfileActivity::class.java and that the existing entries are unchanged.